The loader that hands a held ItemDTO to the report question screens extends a support-library base class under unclear names and overrides unclear methods. It should use the real support-library loader class and lifecycle methods, so it compiles and actually loads when started.

Today the loader extends android.support.v4.content.a_2 and overrides d(), which returns getItem(). It also overrides j(), which calls super.j() and then l(). Its comment says d() returns the instance passed at construction. None of these names are real support-library members, so the overrides cannot work as intended. From what the bodies do, I read them as the AsyncTaskLoader contract: d() is the background load, j() is the start hook, and l() forces a load. The fragment that consumes this loader is also moving to LoaderManager.LoaderCallbacks<ItemDTO>, so the loader has to be a real Loader that works with it.

I will extend android.support.v4.content.AsyncTaskLoader. I will override loadInBackground() to return getItem(), and onStartLoading() to call super.onStartLoading() and then forceLoad(). I will also update the class comment to match. The behaviour stays as it is: nothing is fetched, and the held item comes back as is. A test should check two things. First, starting the loader delivers a result. Second, loadInBackground() returns the same ItemDTO instance the loader was given.